Saving a custom sticker or background bitmap in the edit screen's view model can fail halfway and still return a File. The caller then treats a missing or partial PNG as a good save. The output stream is also left open if the write throws. The Rx subscriptions the view model collects are never released when the view model goes away, so they can outlive the screen. Callers need a returned file to mean the save worked, and the view model needs to clean up after itself.

Right now saveCustomStickers and saveCustomBackground build the target File, compress the bitmap to PNG in memory, and write the bytes with a FileOutputStream that is closed by hand after the flush. If write or flush throws, close never runs and the stream leaks. The catch logs the error but keeps the already-assigned file, so the method returns a File pointing at empty or truncated data. The KDoc even spells this out: null only for failures before the File is built. That contract is awkward for callers, who probably only check for null.

I'll wrap the stream in Kotlin's use block so it closes on both success and failure, and set file back to null in the catch so any exception means null. I'm not deleting the partial file on disk. A file of the same name is overwritten on the next save anyway, so it matters less, though it could be a follow-up. The KDoc gets shortened to the simpler contract. Separately, compositeDisable is a CompositeDisposable that is never disposed. Overriding onCleared to dispose it releases subscriptions when the ViewModel is destroyed.

Call sites of both save methods still need a look to confirm they handle null and don't assume a path. A test should force the write to fail, for example with an unwritable directory, and check that null comes back. A normal save should still return a readable PNG, and clearing the ViewModel should leave compositeDisable disposed.